The profile screen's exit dialog listener still uses the old callback method names, onPositive and onNegative, but the shared dialog callback contract now calls onPositiveClick and onNegativeClick. The listener must implement the current contract so the exit confirmation's save and discard buttons keep working.

ProfileExitDialogListener implements DialogCallback. Its positive handler tells EditProfileFragment to run updateUserInfo without leaving the screen. Its negative handler logs and calls activity.superOnBackPressed, so MyProfileActivity.onBackPressed does not pop the dialog up again. In DialogUtil.DialogCallback, the button handlers are now named onPositiveClick and onNegativeClick, and DialogButtonListener calls them by those names. The old names here no longer match anything. With @Override in place, the class probably does not compile until the names match.

All I need to do is rename the two methods and leave their bodies as they are. Keeping a thin adapter with the old names would only add indirection. The log text "onNegative--super.onBackPressed" still has the old wording, but it is harmless, so I leave it. Other implementers of DialogCallback probably need the same rename, and I should check each one. A test should confirm that the positive button triggers updateUserInfo without navigating, and that the negative button calls superOnBackPressed.